When the launcher's assistant panel is opened on the desktop, for example by a hard key, the bridge never learns that voice is active. The bridge should track the open panel so it keeps the voice module up for as long as the panel stays open.

DelegatedDexConnector already registers lambdas on DesktopKeys: keyHook for injectKey and volumeHook for adjustVolume. It sets them in init and clears each in teardown only if it still owns it, checking by identity. The launcher side can report the panel state through DesktopKeys.voiceStatus, but nothing listens. AaBridgeCore's desktopVoiceOn is private, so the connector can't set it. I'll add a voiceHook lambda that writes core.desktopVoiceOn, and register and unregister it the same way as the other two hooks. Then a second connector won't have its hook cleared by a stale one's teardown.

In AaBridgeCore, desktopVoiceOn has to become public and @Volatile. The callback probably fires on a launcher or UI thread while the core reads the flag elsewhere. LauncherKnobTest should check that after hard key 33 opens the assistant, core.desktopVoiceOn is true as well as LauncherModel.assistantOpen.